Premium subscribers have no way to reach the page where they manage or cancel their plan, because the app only knows that they are subscribed, not which plan they hold. Subscribers should be able to open the store's management page for their specific subscription straight from the app.

Today PremiumStatus.Premium is a plain object, and statusFrom only checks whether any owned product's productId appears in knownSubscriptionIds. Which subscription matched is thrown away, so anything that wants to send the user to manage their plan has nothing to work with. I'll turn Premium into a data class that carries an accountUrl. statusFrom will take the first matching owned product and build the store's subscriptions URL from its productId and a new packageName parameter. I'm building the URL in the companion rather than having the UI do it, because statusFrom is the one place that knows which product matched. If several known subscriptions are owned, the first in ownedProducts wins. No match still falls through to defaultStatus.

BasePhotoleapBilling has to pass context.packageName, so its context parameter becomes a private val. Every other use of Premium as an object, such as equality checks or when branches on PremiumStatus.Premium, probably breaks and still needs a look. A test should pin down the exact URL built for a matched productId and package, which product is chosen when two match, and the default when none match.